The discount option in the order item long-press menu no longer works now that menu actions are handled directly by the order screen. That screen has no way to open the discount editor and get its result back. Picking "discount" should open the editor and apply what the user confirms to the order.

The order activity registers one ActivityResultLauncher per sub-screen in onCreate. Each launcher is bound to a ZamowienieCallbacks instance with its own code: wagaLauncher uses 6, odbiorLauncher uses 7 and osobyLauncher uses 8. OrderMenuClickListener now casts its owner straight to Zamowienie, no longer going through a separate controller. So anything the discount action needs to start a sub-activity has to live on Zamowienie. There is no launcher for discounts yet, so the menu action has nothing to launch with.

I'll add a public rabatLauncher and register it in onCreate with the others. Registration has to happen before the activity is started, so creating the launcher lazily from the click handler isn't an option. Reusing one of the existing launchers would send the result to the wrong callback code. I'm giving it code 1. I still need to confirm that ZamowienieCallbacks treats kind 1 as the discount result and that no other launcher uses 1. The menu handler's discount case then has to call rabatLauncher. A test should open the discount editor from the menu, confirm a value and check that the selected item's discount updates. It should also check that cancelling leaves the order unchanged.